The room tab list adapter's view holder binds each row through a method called `bind4`, a name that says nothing about its purpose and reads oddly next to the standard RecyclerView callbacks. It should be renamed to something clear so the adapter is easier to read and maintain.

Right now `onBindViewHolder` in RoomTabAdapter calls `holder.bind4(position)`. The inner `MyViewHolder` defines `bind4`, which looks up `roomList[position]`, sets `binding.mTvName` to the room name and styles the selected room differently from the others. The "4" suffix is unclear. It doesn't mark an overload and has no obvious meaning, so anyone reading the adapter has to stop and wonder whether other numbered variants exist.

I'll rename it to plain `bind`, which is the usual name for this pattern, and update the single call site in `onBindViewHolder`. The behaviour stays exactly the same. Since `MyViewHolder` is an inner class, it's probably only used inside this adapter. Still, I'll search the project for other references to `bind4` on this holder before finishing, because any other caller would stop compiling. No behavioural test is needed beyond confirming the build still compiles and the tabs render as before.